The session metadata persister, along with a few data storage classes, is cluttered with redundant code that triggers compiler and static-analysis warnings: variables initialised and then immediately overwritten, needless casts, and type checks on server options that compare against class names built inline. The save path also fetches the session's metadata through the session manager again, even though it already holds a session reference. This code should be tidied so the warnings go away and it reads clearly. Saved and loaded metadata must stay exactly the same.

When loading, the persister reads each server option's type attribute and compares it with String.class.getName(), Integer.class.getName() or Boolean.class.getName() to decide how to convert the text value before calling setCustomOption. I want those three type identifiers held as named constants in the class, so the reader and any writer compare against one shared definition rather than repeating the inline class-name calls. The important edge case is compatibility. Files that already exist hold whatever type string was written before, so each constant must resolve to exactly the same text the comparisons match today. I still need to check the writer side to confirm it emits the same values, and ideally switch it to the constants too. An option whose type matches none of the three is still skipped quietly.

In the save method, a metadata local is set to null and then assigned from sessionManager.getSession().getMetadata(), inside a block that already checks session != null. Reading from session directly removes the dead initialisation and the second lookup. This is equivalent only if session was itself taken from sessionManager.getSession() earlier in that method, which is probably the case but I need to confirm it. If it were a parameter pointing at a different session, this would change which metadata gets written. Both isPersistableServerOption overloads also start with a throwaway false initialisation, and the string overload can simply return the combined not-empty and not-excluded check.

The other files get the same kind of cleanup: redundant casts on map lookups and Integer.MAX_VALUE, and a temporary local that is returned straight away. A round-trip test should save a session with string, integer and boolean custom options plus an empty-valued option, reload it, and check that the types and values come back intact and the empty option was not persisted.